On the consumption day statistics screen, the per-period results come in whatever order the network answers, so the list of periods can be scrambled. The periods should appear in the same order as the requested date ranges, every time.

The presenter builds one consumption_statistics_list request for each start/end pair, collects them in calls, and joins them with Observable.merge. Each response is probably appended to periods inside _onNext. merge emits items as soon as any source produces them, so the order of periods follows response timing rather than the order of starts and ends. When a later range answers first, its data lands in the wrong slot.

I could use concat, which keeps order but runs the requests one after another and adds up their latency. concatEager subscribes to every source at once and buffers results, then emits them in source order, so the calls still run in parallel and the order is kept. Error handling through ProgressSubscriber should stay the same, since the stream still ends on the first error. A test should delay the earlier requests so the later ones finish first, then check that periods still matches the order of starts.